In the AppSettings screen, the code that shows or hides the refresh-interval row, in both the initial setup and the auto-refresh toggle handler, uses the cryptic local names `il` and `al` for the two layouts. Readers have to look back at the `findViewById` calls to tell which is which, and they mix up the two views easily. I want these locals to have descriptive names so the visibility and background logic reads clearly. Behaviour must not change at all.

In AppSettings, two places look up `R.id.IntervalLayout` and `R.id.AutoRefreshLayout`. One is the setup branch that runs when `autoRefresh` is false. The other is `onCheckedChanged` in the toggle listener. Both bind the results to `il` and `al`. The logic sets the auto-refresh row's background to `rect_rounded` or `rect_rounded_top` and toggles the interval row between `View.GONE` and `View.VISIBLE`. With two-letter names that differ by one character, it is easy to apply the background to the wrong view or hide the wrong one. Nothing is broken; readability is the only issue.

I'm renaming the locals to `intervalLayout` and `autoRefreshLayout`, matching their resource IDs, in both places, and leaving everything else alone. I could pull the two lookups into fields or a shared helper, since the code repeats them. That would change when and how often `findViewById` runs, though, and would widen a pure rename into a structural change, so I'm keeping it out of scope. The setup's `else` branch should get a look too, in case it has the same abbreviations. If it does, it needs the same names for consistency.

Every reference to the old names has to be replaced within its own scope, because a missed one fails to compile rather than misbehaving quietly. The names only need to be unique within each method, so nothing clashes. No test is strictly needed. Any existing UI check should still see the interval row hidden and the top row fully rounded when auto-refresh is off, and the row shown with the top-rounded background when it is on.